The synchronous MQTT client wraps every null user context and callback in explicit casts. This clutters calls that are otherwise simple. The async client also builds throwaway boxed numbers with deprecated wrapper constructors, which trigger warnings. I want these call sites cleaned up with no change in behaviour.

In MqttClient, connect, publishMessage and subscribeAll each delegate to the async client. They pass (Object)null and (ActionListener)null as the user context and callback, then set the timeout from getTimeToWait on the returned token. subscribeAll also reads the reason codes. A bare null only needs a cast when overloads would make the call ambiguous. So before dropping the casts I still need to check that connectWithOptions, publish and subscribe have no other four-argument overloads with different reference types in the last two positions. The compiler will flag any ambiguity if there is one.

The companion cleanup in MqttAsyncClient removes new Integer, new Long and the matching wrappers whose results were discarded. The getter calls stay as plain expression statements. connect and connectWithContext return the delegated token directly instead of going through a local. A test should confirm that each sync method still applies the timeout to its token, and that subscribeAll still reads the reason codes.